When the services request fails during login, the app keeps the service list it had cached before, so the user may be shown stale or wrong services. Separately, a saved successful login does not remember whether it came from a deep link, so later automatic logins cannot tell the two apart. Both should be fixed.

In the error branch for servicesRequested, isIdVerificationPending or passwordRequested, the code clears the three pending flags and moves on. It leaves the application's service list untouched, so a list from an earlier session or account can survive a failed services call. I clear it only when servicesRequested was the request that failed, and I do it before the flag is reset. Clearing it on every error would also drop a valid list after a password or ID-verification failure. I set it to null rather than an empty list because null probably signals "not loaded," though the code that reads it still needs a look.

When the login succeeds, autoLoginRequest gets the access token, refresh token and reference id before it is saved to preferences. I also store isDeepLinkLoginPending on it, so an automatic login can later know how the session began. This depends on the request type having a setDeepLinkLogin setter that is serialized with it, which I still need to check. Tests should cover three things: a failed services response leaves the service list null, a failed password response keeps the list, and the saved auto-login entry records the deep-link state.